On the manual transactions screen, switching between the tabs does not change the list. It stays on whatever loaded after the first layout. Selecting a tab should reload the transactions for that tab so users see the bought or not-bought entries they picked.

In setupTabs, tab 1 is selected before layout. The whenLaidOut callback then sets firstTabSelected from selectedTabPosition == 0 and calls refresh(). Nothing else writes firstTabSelected. The existing comment says later tab changes depend on that callback firing again, and it fires only after layout, so a tab tap never updates the flag or reloads. The fix is to register an OnTabSelectedListener on the same TabLayout. Its onTabSelected sets firstTabSelected to tab.position == 0 and calls refresh(). onTabUnselected and onTabReselected stay empty.

I keep the whenLaidOut block for the initial load. I add the listener after getTabAt(1)?.select(), which probably means that early selection does not trigger a second refresh before layout. The comment needs rewording to match. A test should check that selecting tab 0, then tab 1, reloads with firstTabSelected matching each tab. It should also check that the first load after layout still uses tab 1.